The Robolectric tests repeat the same small bits of plumbing in several places. The order tests and the page tests borrow a text-reading helper from the catalogue tests, which makes one test class depend on another. Every test that answers Yes to a confirmation dialog spells out the same cast-and-click on the latest AlertDialog. The order tests also repeat the two steps of opening the add-address form in three tests. I want these pieces shared so each test reads as what it checks, not how it gets there. Behaviour of the tests should not change.

Right now OrdersTest has a private text helper that forwards to CatalogueTest.text, which is package-visible only so other test classes can reach it. PagesTest does the same thing. Deleting an address, calling from a page, and removing a cart line each cast ShadowDialog.getLatestDialog() to the support AlertDialog and click BUTTON_POSITIVE. Each of those classes imports AlertDialog for that reason, and some also import ShadowDialog. In OrdersTest, three tests each click addAddressTextView on DeliveryAddressActivity and then call Harness.openNext(AddAddressActivity.class).

Harness is already the shared driver that every test class uses, with openNext, row, waitFor and the typing helper. So the text reader and the confirm step belong there. I'm moving the TextView lookup into Harness as text, and CatalogueTest's own copy becomes a private forwarder to it. I'm also adding a confirm method that clicks the positive button. The AlertDialog and ShadowDialog imports go with it into Harness, and each test class drops the imports it no longer needs. The TextView import in CatalogueTest probably goes too, but I need to check that nothing else in that class still uses it. I'm keeping the private text forwarders in each class rather than calling Harness.text everywhere, so the many existing call sites stay untouched.

The add-address sequence is specific to OrdersTest, so it stays there as a private helper. I'm calling it newAddressForm: it takes the DeliveryAddressActivity and returns the opened AddAddressActivity. It has to declare throws Exception because openNext may throw. Two of the tests pass addresses() inline, and the add/edit/delete test passes its own local, so the helper must take the screen as a parameter rather than open it itself.

There is an edge case to keep in mind. confirm still relies on the latest dialog being the support AlertDialog, exactly as before. If a platform dialog were shown instead, the cast would fail, which is the same risk the tests carry today. No assertions change. The existing tests should still pass unchanged, covering the address add/edit/delete flow, the office slot, the empty-field refusal, the call confirmation and the cart deletion. That shows the refactor kept their behaviour.